The match model classes are spread across several packages, such as team and events, and their fields carry cryptic Italian feed abbreviations like homeRetireg, homeRetisup and homeDisplay. That makes the parsing code hard to read and to keep consistent across loaders. The model types, TeamAccumulator and EventInfo included, should sit together in one model package. Score fields should read as regular goals, extra-time goals and the displayed score. The match loader's entry point should also say what it loads, so callers can tell it apart from the other loaders' load methods.

Today MatchLoader imports TeamAccumulator from team and EventInfo from events, while the live loaders already pull EventInfo and other types from model. In the retireg1/retireg2 end listeners it stores the trimmed body in homeRetireg/awayRetireg, and copies that into homeDisplay/awayDisplay only when the display field is still null. That way a reti value already parsed for the match wins. The retisup listeners fill homeRetisup/awayRetisup. The public entry point is load(), which returns the rows in document order and throws on parse failure or cancellation.

Match now lives in model and names these fields homeScore/awayScore, homeRegularGoals/awayRegularGoals and homeExtraGoals/awayExtraGoals, so this loader has to follow. I keep the logic exactly as it is and only rename. The regular-goals listener still fills the score only when it is null, which preserves the rule that a display value already set is kept. The extra-goals fields feed Match.getSubtitle, which needs both sides non-empty. Renaming load() to loadMatches() frees the generic name. LiveLoader uses load() for a MatchData, and a shared name across loaders with different return types is confusing. I choose a rename over adding an override or a wrapper, because a wrapper would keep the vague name alive.

Every caller of MatchLoader.load() needs updating, and any remaining imports of team.TeamAccumulator or events.EventInfo elsewhere probably need a check. A test should feed a match whose reti element comes before retireg and assert that homeScore keeps the reti value. A second case without reti should show homeScore taking the regular goals. Matching retisup values should give a "home-away" subtitle.